When a native timestamp handle is obtained but wrapping it in a TimeStamp object fails, the handle is never released. This happens in getSignatureTimeStamp and verifyCertCRLTimeStamp. Each failed wrap leaks a native resource, so those failure paths should free the handle before the error reaches the caller.

In getSignatureTimeStamp, and again in verifyCertCRLTimeStamp, I get a raw handle iTST from a native call and pass it to new TimeStamp(iTST) inside a try. If the constructor throws PkiException, the catch logs a "bad hTimeStamp" message and rethrows. Nothing takes ownership of iTST on that path, so the native timestamp leaks. The existing comments even say the rethrow happens without freeing iTST. TimeStamp.freeTimeStamp is the release call already on hand, so the catch should call it on iTST before logging and rethrowing. I'll change both comments to describe the new behaviour.

I'm freeing in the catch rather than inside the TimeStamp constructor. Other callers of that constructor may already free the handle themselves on failure, which would give a double free, and I still need to check them. When construction succeeds, the object probably owns the handle and frees it later, so the catch is the only path that needs this. A test should force the constructor to fail with a bad handle and check that the handle is released exactly once and that the PkiException still reaches the caller.